Request classes such as DVNTDeleteNotesRequestV1 cast the result of getService() to a concrete service interface before calling the endpoint. This is noisy, and a wrong cast fails only at runtime with a ClassCastException. Each request should call its endpoint on getService() directly, so a mismatch fails at compile time.

Right now DVNTDeleteNotesRequestV1.sendRequest casts getService() to DVNTServiceV1Flavored to reach deleteNotes. The V1 requests (whoIs, feedSettings, curatedTag, postJournal, postLiterature, deviationMetadata) do the same with DVNTServiceV1. The casts exist because getService() is declared with a wider return type than the methods need. The compiler cannot check them, so if the service object is ever the wrong type, the request throws ClassCastException. The comments in the journal and literature requests say exactly this.

I'm removing the casts and the now-unused imports and calling getService() directly in each request. This only compiles if getService() on the DVNTAsyncRequestV1 and DVNTAsyncRequestV1Extra bases returns a type that declares these methods. That probably means narrowing or parameterising its return type, and it needs a look at both bases. Argument order and the getInclude/getResults unwrapping stay the same. Comments that only explained the cast go; the notes on parameter order stay. A test should check that deleteNotes still gets the access token and note ids.